Links into self-assessments do nothing useful today. When the signed-in app receives wa://assessments or wa://assessments/<id>, it does not open the assessment hub or the single assessment. Those screens are only reachable by navigating inside the app. A link should open the hub, or the named assessment, exactly as the in-app entry points do: same tab, same feature gating, same screen. From there the user can open a completed assessment, retake it or view its history. This matters because jobs that start from a link cannot reach assessments at all.

AssessmentRouter already declares in-app destinations such as gotoRegressionPopUp, using @Screen and @Interceptor with a routing-data map. Nothing in it binds a route to the assessment hub or to a single assessment, so an incoming wa://assessments link has no handler here. I plan to add two dispatch entries, each with a @Dispatch annotation: uriAssessmentHub on Route.ROUTE_ASSESSMENTS and uriAssessment on Route.ROUTE_ASSESSMENT_DETAIL. I still need to check that both route constants and the Dispatch annotation resolve from this file.

I will not reuse the existing goto methods, because they take a Map of routing data and the URI path needs a different signature. Each new entry takes the router function helper under a named key, ROUTER_FUNCTION_HELPER, and the detail entry also takes the id under DETAIL_ID. The hub entry copies what goToAssessment sets up: it selects NavigationTab.SELF_ASSESSMENT, is gated by FeatureFlag.ASSESSMENT and is tracked. It lays out HubFragment with the given layout id, dispatches to AssessmentHubPresenter and intercepts with AssessmentHubScreen. The detail entry uses the same feature gate, shows SanjayScrollNorriToFragment and intercepts with AssessmentScreens.Detail. With the flag off, probably neither entry runs. A detail link without an id needs a look at how the dispatcher reacts.

Once these screens open by link, they render paths that probably were not reached before. TextComponent can be given a null padding, so it gets a null check. Some divider margins, tier-hub styles and some null arguments to components also need real values.

A test should pin down the following:
- wa://assessments lists the available assessments, and a completed one shows with its result.
- Tapping a completed assessment and retaking it starts it over, so a second link to the hub no longer shows the old result.
- Opening "completed" shows the history header with past results.